The preferences code uses bare magic numbers where named Android constants exist: mode 0 for private preference files, and 0 for a short toast. The signal-enable setter is also misspelled as setSignalEnble. Callers should use the correctly spelled setter name, and the code should read clearly without comments that explain what a 0 means.

Right now AppPreferences sets PRIVATE_MODE to the literal 0, with a comment saying that equals Context.MODE_PRIVATE. The signal-enable setter is named setSignalEnble, even though its own doc says it writes the key that getSignalEnable reads. The downloaded-files adapter and the detail activity do the same: getSharedPreferences("adCounter", 0) and Toast.makeText(..., 0), each with a comment decoding the zero. I'll use Context.MODE_PRIVATE, MODE_PRIVATE inside the activity, and Toast.LENGTH_SHORT, and drop those comments. Each constant has the same value as the zero it replaces, so behaviour stays the same.

The rename breaks every caller. SettingsActivity's signal checkbox listener needs updating, and any other callers still need a search. While I'm in the detail activity, I'll remove the unused `strings` split in onItemClicked and onItemLongClicked. A test should confirm that setSignalEnable(1) and setSignalEnable(2) read back through getSignalEnable.